An application's own broadcast page, such as the w3alert or FreeJam page, cannot be driven through BroadcastWizard unless there is an application plug-in behind it. The wizard always asks the plug-in for its page, so it cannot run with no plug-in. I want to open the wizard with just a shell, an application and a community, so the application's config page is shown. That lets these pages be checked on their own, for example in a unit test.

Right now the BroadcastWizard constructor sets a final `page` field from `plugIn.getBroadcastWizardPage()`, then calls `init` and `preparePage` on it. In `okPressed` it passes any `BCSBroadcast` result to `plugIn.handleBroadcastRequest`. Both spots dereference `plugIn`, so a null plug-in fails at once. The page that should be used without a plug-in already exists as `application.getConfigPage()`, so the wizard can fall back to it. It should not need a stub plug-in.

I'll keep the application and community as fields. The page becomes non-final and is set through an `addPage` method, which does the `init`/`preparePage` calls. The main constructor picks the plug-in's page if there is a plug-in and the application's config page if there isn't. A shorter constructor `(Shell, Application, Community)` passes null for both the plug-in and the init parameters, so `preparePage` gets null, and the pages probably have to cope with that. `okPressed` only hands off the broadcast when a plug-in exists. A test should build an Application with a w3alert or FreeJam page and open the wizard. It should check that `canFinish` is false until text is typed and true after. It should also check that the resulting broadcast carries the application queue, the community queue and the typed text.